The certification tests click views directly with performClick and lay out lists at made-up sizes. A tap that a real user could never reach still passes. Taps should go where a user's finger would go. The read-only certified view should also be checked to show no photo upload.

Right now the photo-album step in CertificationTest measures the RecyclerView with zero specs, lays it out at 600 by 600, and calls performClick on child 0. That only proves the row has a click listener. It does not prove the row shows on the real screen, or that nothing covers it. The shared ServerTest helpers are moving to a tap that scrolls the view into sight and touches its middle. row now scrolls the list to the position and returns the holder's itemView. So I swap the hand-made layout for tap(row(list, 0)). The click helper already goes through tap, so the submit and album confirm clicks get the same realism without edits here.

While I'm in submitAndSeeCertified, I also want to pin down what the user sees afterwards. Once infoLayout is visible, the upload image upDataImage must not be shown. I check with isShown rather than getVisibility, so a hidden parent counts too. If tap or row fails for the album row, the album screen's layout probably needs a look.